The About screen's fragment still uses short method names, `a(...)` for building its view and `a(intent)` for launching an activity. These don't match the support `Fragment` API that the base fragment now follows. The About page should build its layout and open the linked page through the standard lifecycle and navigation methods, so it keeps compiling and behaves as expected.

Right now `AboutFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and inflates `fragment_about` there. Its click handler builds an intent for `GenericActivity` with an empty `EXTRA_TITLE_NAME` and the chosen `EXTRA_ACTION`, then passes it to `a(intent)`. `BaseFragment` is moving to the real names: `onViewCreated`, `getArguments`, `setArguments`, `FragmentTransaction`, `isAdded`. The sibling fragments are switching to `onCreateView`, `onDestroy` and `startActivity` at the same time. Once that happens, an override of `a` probably has nothing to override, and the view would never be created. So I rename the override to `onCreateView` and the call to `startActivity(intent)`, changing no behaviour.

I'm not renaming everything in one go. Calls like `r()`, `x()` and `v()` still appear in `BaseFragment` and elsewhere, and their meaning is unclear; they need a separate look. A test should check that the About screen inflates its layout with the version text, and that the click starts `GenericActivity` with an empty title and the selected action.